The exit bottom sheet on the start screen has tests for its offline fallback, but nothing checks what happens when a native ad actually arrives. We want coverage showing that an incoming ad is handed to the sheet's template, that its headline appears, that the template becomes visible and the shimmer placeholder is hidden. Without this, a regression in the ad-filling path could go unnoticed, and users would see an empty or stuck loading sheet when they try to leave.

The existing exit-sheet tests drive Start offline, press back, and check that the shimmer container is gone and that tapping the exit card finishes the activity. They never exercise the success path, where a loaded native ad has to reach the sheet's templateView. In production that path probably depends on the network and the ads SDK, so under Robolectric I can't wait for a real load. Instead I want to build a minimal NativeAd subclass that overrides only getHeadline and destroy, and feed it to the sheet through the two listeners the sheet already relies on. First SheetNativeAdListener.onNativeAdLoaded hands over the ad, then BottomSheetAdListener.onAdLoaded flips visibility between nativeContainer and shimmerContainer. Calling the listeners directly, rather than mocking the whole ad loader, keeps the test close to how the SDK calls back and avoids stubbing builder chains.

I still need to check that NativeAd can be subclassed this way in the SDK version in use, and that templateView exposes nativeAd and headlineView in a way the test can read. If not, those fields will need package visibility. The test should pin down four things. templateView.nativeAd is the same object as the ad passed in, the headline text equals "Quran app", the template is VISIBLE, and the shimmer is GONE. Starting offline makes sure no real ad request races with the fake one. This needs new imports for NativeAd and the two listener classes, and no production code should change.